Across the app, shared preferences such as "uerid", "appcompany" and "usercompany" are opened with a bare literal 0 as the mode. Readers cannot tell what that number means. The calls should state the private mode by name so the intent is obvious and consistent everywhere.

Right now My_Summary opens "uerid" in onCreate and "appcompany" in setIcon with getSharedPreferences(name, 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides the intent, and it invites someone to "fix" it to another value. I'm swapping the literal for the named MODE_PRIVATE constant. Since these classes are Activities, the inherited constant resolves directly. Non-Activity helpers like ActivitySignJob need Context.MODE_PRIVATE, and possibly an import of Context.

Nothing functional changes. The same files are opened with the same keys, and the null handling and SQL quoting in setIcon stay as they are. The same substitution is already in the other classes shown that open these preference files, though a search for getSharedPreferences calls with a 0 second argument still needs a look. A test only needs to confirm that stored userid and appComapnyName values still read back unchanged.